The notify screen reacts to every group-update event it receives, even when it never started a download and isn't waiting on one. It should only react to group updates that follow its own download request, so it doesn't show results or change state unexpectedly.

Today the presenter shows loading and posts timeoutTask with a 15000 ms delay when it starts a download. onEventMainThread(EventTietieGroupUpdate) then looks up the current item by itemId and acts on its download status. That handler does not check whether this presenter ever asked for an update. The event probably goes out for other reasons too, such as another screen's download or a background refresh. So the presenter can act on an update it never requested, and maybe touch the timer or view while nothing is in flight.

I'll add a boolean field, set it right after view.showLoading() where the timeout is posted, and check it first in the event handler. If it is false the handler returns at once; if true it clears the flag and goes on as before. A presenter-local flag is simpler than changing how or where the event is posted, since nothing else needs to change. I considered also clearing the flag when TimeoutTask fires, but that class lies outside this change and needs a look. Tests should show two things: an event with no request in flight is ignored, and only the first event after a request is handled.